Many classes, this click listener among them, check their non-null parameters by calling `h_2.r` from the `com.zzhoujay.richtext` package. That couples plain click handlers, comparators and callbacks to a rich-text library for no reason. It also gives an unclear name to a generic null check. These checks should go through Kotlin's standard parameter null-check helper, so the dependency is honest and the intent reads clearly. Behaviour should stay the same.

Today `HotelCommentClickListener.onClick` asserts that `res` and `fragment` are non-null through `h_2.r(value, name)` in both branches. Case 0 then opens the URL only if it passes the `r_2.l0` check. The default branch builds a `MessageConfirmDialog2` from `fragment.getActivity()`. The call is only a parameter null check carrying the parameter name ("$res", "this$0"). Routing it through `com.zzhoujay.richtext.h_2` ties this class to a rich-text library it otherwise has nothing to do with. The same pattern shows up in comparators, text watchers, dialog listeners, callbacks and runnables across the project.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same order. I'm not writing inline `Objects.requireNonNull` checks, because the Kotlin helper already carries the parameter-name semantics and Kotlin is already a dependency here. I still need to confirm that `h_2.r` throws the same kind of exception on null, so callers see nothing change. In this file that means swapping the import and the four call sites. The other affected files need the same swap, and some only need the import added because they used the fully qualified name. Once every caller is migrated, I'll check whether anything still references `h_2.r`. A test should pin down that both branches still throw on a null `res` or fragment, and still behave as before when both are present.